The segment-drawing loop in the vibration bar view uses the opaque local names `value1` and `t` for the pixels-per-millisecond scale and the running pattern total. This makes the edge math hard to follow. Please rename them to meaningful names, without changing what is drawn.

The loop in CustomVibrationBar first sums the pattern into total. It then computes a per-unit scale as barWidth divided by total + 1. For each entry it takes the left edge from the cumulative sum times that scale, adds the entry, and takes the right edge from the new sum. Because each rect starts where the previous one ended, there are no gaps. The comment above the loop already explains this running-total idea, but the code calls the scale `value1` and the cumulative sum `t`. A reader has to work out which is which. I'm renaming them to `scale` and `runningTotal` so the names match the comment.

This is a pure rename inside the loop. The integer casts, the +1 divisor guard and the even/odd color choice stay exactly as they are, and nothing outside the method refers to these locals. A test, if any, should confirm that the computed edges are unchanged. For width 300 and pattern [100, 50], the comment gives edges at 0, 198 and 298.